Several composable lambdas, BitsContent among them, cast the Composer they receive down to the concrete ComposerImpl before calling skipping, group, node and key-hash methods. This ties them to one implementation and will fail with a ClassCastException for any other Composer, such as a test double or wrapper. They should work against the Composer interface alone, with rendering and skip behaviour unchanged.

Today BitsContent.invoke receives a Composer, but whenever it needs getSkipping, skipToGroupEnd, getCompoundKeyHash, endReplaceGroup or endNode, it casts to ComposerImpl. The same cast appears in EditButtonContent, PlaceholderComposable, ActionButtonLambda, TodoCellDetailsContent, TimelineElementRoleText and LogoutButton, and probably in other files too. The downcast adds nothing that these calls need, assuming Composer declares each of them, which I should confirm for every method used. It also makes each lambda reject any Composer that is not ComposerImpl. The logic around it is sound: skip only when the low two flag bits equal 2 and getSkipping() is true, and otherwise build the row.

I am keeping the edit mechanical. I change each cast and the local composerImpl to type Composer and drop the ComposerImpl import. I keep the local name so the rest of each body stays the same. I am not restructuring the skip condition or the group start/end pairing, because behaviour must not change. Any file that still references ComposerImpl after this needs a look, so its import is not dropped while it is still in use. A test should call one of these lambdas with a non-ComposerImpl Composer and check that flag 2 with skipping true calls skipToGroupEnd, and that every other case composes.